The pack diff callback, like its sibling callbacks, extends an unclearly named base class g3.b0_2 and overrides its opaque a and b methods. Readers can't tell which check pairs items and which compares content. It should use the standard RecyclerView item-callback contract with its recognisable method names.

Right now PackDiffCallback extends g3.b0_2 and overrides a and b. Each one casts both arguments to PackWithStickers, null-checks them through Intrinsics.checkNotNullParameter, and ends up in isSamePack. Going by how the other callbacks pair up, a is the content check and b is the identity check. So I'll rename a to areContentsTheSame and b to areItemsTheSame, and have the class extend DiffUtil.ItemCallback, importing androidx.recyclerview.widget.DiffUtil. The bodies stay as they are. Both methods will keep answering identically, and a non-PackWithStickers item will still fail the cast.

I could keep b0_2 and just add comments, but the same pattern runs through the category, edit-option, artist, artist-pack and overview callbacks. The new text-alignment adapter already passes a DiffUtil.ItemCallback to BaseListAdapter. All the callbacks should move together. Whatever still references b0_2 or calls a and b directly probably needs a look too. A test should pin down that areItemsTheSame and areContentsTheSame agree for equal packs and for different packs.